The footer ad pager sometimes draws a loaded ad image into the wrong page, because an image that arrives late lands on whichever page was created last. Tapping an ad whose link has no scheme crashes the app. Each image should appear on its own page, and scheme-less links should be ignored quietly.

In instantiateItem the adapter assigns the inflated ImageView to the shared field imageView before starting the Glide load with a RequestListener. The ViewPager creates neighbouring pages ahead of time, so the field is overwritten several times in a row. Any callback that reads the field, probably the listener's code, then sees whichever view was set last instead of the one for its position. I want a final local variable for each page that the listener can capture. I still assign the field so other code that reads it keeps working, though whether anything relies on it still needs a look.

In clickEvent, Uri.parse(data).getScheme() returns null for a relative or scheme-less string, and calling equalsIgnoreCase on it throws. Putting the literal "obdarex" first handles null and means no deep link is opened. The method still returns true either way. A test should check that clickEvent with a scheme-less string does not throw, and that each page's load updates its own view.